Tapping an amount in the plan web page sets the amount field and closes the plan dialog from the WebView's own JavaScript thread, not the UI thread. Views should only change on the UI thread, and the test should exercise the real threading.

Right now `WebAppInterface.onTextClicked` calls `txtAmount.setText(text)` and, when `dialog_viewweb` is non-null and showing, dismisses it. It does this directly for "integer" and "double" clicks. A `@JavascriptInterface` method is invoked on a WebView-owned background thread, so those view calls happen off the main thread. That can throw or corrupt state. The existing test hides this because it calls `onTextClicked` on the test thread, which is the main looper under Robolectric. I'll wrap the setText and dismiss in `runOnUiThread`, keeping the type check outside so plain-text clicks still do nothing. The dialog-null and isShowing checks stay inside the posted block, since the dialog may change before it runs.

The test should call the bridge from a separate thread and join it. It should then assert that `txtAmount` is still empty, which proves nothing touched views synchronously. After that, `pumpUntil` drives the main looper until the amount is set and the dialog is gone.